Picking a theme in Settings ("dvc_theme_list") stores the value but has no visible effect. Screens opened afterwards keep the same day or night look, and a restart of the app does not apply the stored choice either. What's wanted is for the choice to take effect: dark gives night mode, "system" follows the device setting, and anything else gives light. It should apply both to screens opened after the choice and on every app start, so the setting actually does what its label promises.

Today AboutPreferenceClickListener watches changes of dvc_theme_list (kind 1) and of dv_is_info (kind 0), but its onPreferenceChange only returns true so the value gets stored. Nothing reads that value to set a night mode. AppController.onCreate only records the instance, so at startup the stored theme is ignored too. AppController already exposes isDark(), which returns the stored string, and the values are "true", "false" and "system".

I want one place that maps a stored value to an AppCompatDelegate default night mode: "true" maps to MODE_NIGHT_YES, "system" to MODE_NIGHT_FOLLOW_SYSTEM, and anything else to MODE_NIGHT_NO. A static method on AppController fits, because both the Application start and the preference listener need it. onCreate calls it with isDark() after setting the instance, and the listener calls it for kind 1 only, using String.valueOf(newValue). Setting the default night mode globally is better than having each activity read the preference and pick a theme, because AppCompat then handles activities created later on its own. An unexpected or missing value falls through to light, which keeps the mapping total. isDark() probably returns a default when nothing is stored, but that still needs a look, because a null would break the equals call. The class comment on the listener should say that kind 1 now also applies the theme.

The test in SettingsActivityTest should drive the real dialog: click the list preference and item-click an entry. It then checks that isDark() holds the stored string and that a freshly built MainActivity has UI_MODE_NIGHT_YES in its configuration. To cover the restart path, it resets the night mode to NO, calls AppController.onCreate again, and expects night once more. Finally it picks the light entry from a new SettingsActivity and expects "false" and no night mode.